The institution check screen has no test coverage. Nothing confirms that choosing the second filter option lists the expected institutions from the Organization data, or that tapping an institution opens registration with its id. Add a regression test for that flow so it cannot break unnoticed.

The discovery tests already drive screens through the phone helper and check their results. For example, the collection test asserts the "已取消收藏" toast and an empty NewsCollections store. CheckInstitutionActivity has no test at all. The flow I want to pin down runs like this: open the activity, click radio2, and the list fills from the Organization collection. Tapping an entry should then start RegisterActivity with an "institutiondetail" extra. I'll follow the existing style and fold the behaviour into one test.

The list is a PullToRefreshListView, so I need its inner refreshable view. Then I compare the rendered names using the listed helper with the list id and "Organization". The expected order is 华信财富, 中融信托, 远见资本. This probably depends on seeded server data, and I should check that.

Header views shift item positions. I'll click getHeaderViewsCount() + 1 to reach the second institution. Then I assert that the top activity's simple class name is RegisterActivity and that the extra is "2". Passing ids as strings looks deliberate, so I assert the string value.